Several profile navigator callbacks have names that don't match what they do. registerEventBus opens the habitus screen, unregisterEventBus opens the interest-tea screen, and onUserLoaded opens the birthday picker. Readers are misled. Rename them so each name says what it opens, with no change in behaviour.

Right now the edit-profile view model calls navigator.get().onUserLoaded(user) from onBirthdayClick, registerEventBus() from onRegisterEventBus, and unregisterEventBus() from onUnregisterEventBus. In ProfileActivity, those callbacks actually call Navigator.getInstance().openHabitus(this), call openInterestTea(this), and call showBirthdayPicker(user). None of them touches an event bus, and none reacts to a user being loaded. The names don't describe what these methods do, and anyone reading the view model would assume subscription logic. I'm renaming the ProfileNavigator methods to openHabitus, openInterestTea and openBirthdayPicker(UserModel). I'm updating the activity's overrides and these three call sites to match. The null checks on navigator and navigator.get() stay as they are.

Renaming the interface forces every implementer and every caller to change, so I need to search the project for other users of the old names. That includes test fakes or mocks of ProfileNavigator. The view-model entry points onRegisterEventBus and onUnregisterEventBus keep their misleading names, probably because they are bound from layouts. Renaming them is a separate step. A test should check that each click handler reaches the matching navigator method, and that birthday passes the same user through.